The CSJ express ad loader is meant to show a feed-style express ad at whatever size the game requests, in the game's container. Today it requests a banner express ad instead, so the game gets the wrong ad type. It should load the express feed ad the game actually asked for.

ExpressAdLoader builds an AdSlot with one ad and the game's requested width and height through setExpressViewAcceptedSize. It then passes that slot to loadBannerExpressAd on the TTAdNative from AdManager. The listener is already a TTAdNative.NativeExpressAdListener, and the class describes itself as an express ad of the size the game asks for. The request goes to the banner endpoint, so the loader gets banner-type creatives. It is probably also checked against the code ID as a banner, not as the feed ad this loader is meant to serve.

The smallest fix is to call loadNativeExpressAd with the same slot and listener. That call delivers to the same NativeExpressAdListener, so onError and the render flow should not need to change. I also want the class comment to say feed, so nobody switches it back. The AdConfig code ID still needs a check to confirm it belongs to a feed slot. A test should assert that the native express load is the one called.